The notification queries for map downloads filter on raw numeric status codes: 2 for running, 3 for paused, and 11, 21, 22, 23 and 24 for the finished and error cases. A reader has to look up what each number means, and the comments repeat the numbers without explaining them. If the status values are ever renumbered, these queries drift apart from the rest of the code without any warning. The queries should refer to the shared, named download status values, and their behaviour should stay exactly the same.

This class builds three SQL selections over the download table. The running pass matches status 2 with notification_updated 0, and its comment says those rows are re-posted on every call. The paused pass matches status 3 with notification_updated 0, and each row is posted once and then flagged. The completion pass matches any of 11, 24, 21, 22 or 23 together with notification_updated 0, and isStatusError picks the failure or success text and icon. The only real issue is that these bare integers are duplicated knowledge: the meaning lives elsewhere, and nothing ties these literals to it.

I will swap each literal for the matching named constant in MapDownloadConstants: STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED, STATUS_UNKNOWN_ERROR, STATUS_NETWORK_ERROR, STATUS_FILE_ERROR and STATUS_SERVER_ERROR. I will keep them wrapped in Integer.toString, so the selectionArgs stay strings in the same order, and the five placeholders in the IN clause still line up with five status args followed by "0". I will leave the selection strings and the MapUtils.getMapDownloadInfoArr calls unchanged. I still need to check that each constant's value equals the literal it replaces; in particular, I must confirm that UNKNOWN_ERROR is 24 and that NETWORK, FILE and SERVER map to 21, 22 and 23 in that order. Otherwise this becomes a silent behaviour change.

Because only the status args change and their values do not, the code comments that quote the numbers (status 2, status 3) stay accurate. A test should pin down that each pass picks up exactly the same rows as before: running rows on every call, paused rows once, and all five terminal statuses once.